When a Tuxedo build aborts early, because the build directory cannot be mapped or because writing the makefile fails, the remote sync worker is never shut down. Also, after a build finishes, its action stays disabled. Sync resources should be released on these early exits, and the action should be usable again once the build completes.

In the build routine there are two early returns. One happens when the build path can't be mapped: it prints the "CantMapPath" message, closes the output and returns. The other is in the IOException handler around makefileWriter.write(): it prints the error and returns. On both paths the remoteSyncWorker that was started earlier is left running. I'll call shutdown() before each return. In the IOException catch the worker may be null, since the exception could come before it is created, so I guard that one with a null check. On the path-mapping branch the worker is probably already set by then, but that assumption is worth checking.

In the process-state listener, STARTING falls through to FINISHED, and both call enableActionInEDT(this, state == RUNNING). On FINISHED that expression is false, so the action stays disabled after every build. Passing true re-enables it. A test should check that the action becomes enabled again once the process reaches FINISHED, and that the sync worker is shut down on both abort paths.